The accessors on the setting-value holder and on the application singleton are changing. Code should read and write a setting's stored value through explicit getValue()/setValue() calls, and reach the application object through an `instance` property instead of getInstance(). The temperature-range-restriction bottom sheet still uses the old forms, so it no longer matches those classes and blocks the build. It should compile against the new accessors and behave exactly as it does now. That covers loading the stored restriction model, saving the four limits, and writing the fc/jd/je/fd preference entries when a value is picked.

Today this bottom sheet reads the stored restriction model as `subSettingInfo.settingOptionValue?.value`, casts it with `as? TemperatureRangeRestrictionModel`, and falls back to a fresh model if the cast fails. It then round-trips the result through Gson to get an independent copy. On save it builds a new `SettingValue`, assigns `value` directly, and attaches it to `subSettingInfo`. The function-selection helper near the end does the same with `modelFucSelectWRC`. In several places it reaches the application through `NFCTapApplication.getInstance()`: to read `displayUnitData` for `displayUnitType`, and to build a `PreferenceUtil` when a limit is picked, which stores entries under `Constant.fc`, `jd`, `je` and `fd`.

`SettingValue` is probably moving to explicit `getValue()`/`setValue()` accessors, and `NFCTapApplication` to an `instance` property. Other call sites across the project are moving the same way: the local settings menu, the check-2 data list, the schedule screens and the remote-controller setting resource. So the property-style `value` access and the `getInstance()` call here no longer match. I could add compatibility shims, such as a `value` extension property or a `getInstance()` that forwards to `instance`. That would leave two ways of doing the same thing, and every other caller is already being moved to the new form. Updating the call sites directly keeps one idiom throughout.

The edit has to stay purely mechanical, so behaviour does not shift. The null-safe chain on `settingOptionValue?.getValue()` still yields null for a missing value. The `as?` still turns a value of the wrong type into null. The elvis still supplies a default `TemperatureRangeRestrictionModel()`. Precedence is unchanged, because the cast binds before `?:`, exactly as it does now. The Gson deep copy stays, so edits in the sheet don't mutate the stored setting until Save. `displayUnitType` is still set only when display-unit data exists, and `setupView` reads it, so that ordering must stay as it is. On save I construct a fresh `SettingValue` and call `setValue` before assigning it, so `isEligibleForCopyAction` and the id/title reset that follow are untouched. `PreferenceUtil` still receives the application object, now via `instance`, so the context it gets is the same.

Beyond this file, any remaining use of `.value` on `SettingValue` or of `getInstance()` on the application needs the same treatment. The build will list them, but I should still search for them, because Java-style callers and string-based reflection would not be caught. I also need to check `getSharePref()` versus `sharePref`. Both spellings appear in neighbouring files, so whichever the application class exposes should keep working here. I leave the existing `getSharePref()` call alone unless the compiler objects.

A test should pin down a few things. Opening the sheet with a stored `TemperatureRangeRestrictionModel` should populate the fields from a copy, not the original. Opening it with a missing value, or a value of the wrong type, should fall back to the default model. After Save, `settingOptionValue.getValue()` should return the new model carrying all four upper and lower limits. Picking each limit should write the matching preference key. Beyond that, a clean compile is the main signal.